The persistence layer misbehaves in several edge cases. If a commit fails, for example because the connection was lost, the DataAccess still thinks a transaction is open and cannot start a new one. Ending a transaction without executing a started batch leaves later updates stuck in batch mode. Queried columns can't be read by their SQL alias. Audit session variables are not applied reliably inside batches. Zero timestamps come back as values, not null. Pooled connections commit leftover uncommitted work when released. Each of these should behave predictably, and tests should cover them.

In DataAccess.endTransaction the transaction flag is cleared inside the try block, after the commit or rollback call. When theConnection.commit() throws, the flag is never reset. The finally block closes prepared statements and the batch statement, but it leaves theBatchModeFlag untouched. That causes two symptoms. After a failed commit, the next startTransaction probably refuses or misbehaves because a transaction still looks open. After endTransaction(false) with a batch started but never executed, a plain update is still treated as batched and never runs. My fix is to move the flag reset into the finally block and clear the batch mode flag there too, so ending a transaction always returns the object to a clean state.

In the test I will force a commit failure by reading CONNECTION_ID() inside a transaction and killing that id from a second DataAccess. The test then expects endTransaction(true) to throw SQLException. The existing code after that point starts a new transaction and inserts 'Ended', which checks that the object recovered. For batches, I start a transaction and a batch, queue 'Dropped', end with false, then do a normal update of 'G'. The names list must become "A B C D F G", which confirms the dropped row never lands and the follow-up update runs right away.

DataSet builds its column index from getColumnName, and that returns the underlying column, not the alias. I will switch it to getColumnLabel. I will also change the metadata test to alias name AS who, so the type lookups must go through the label. The date check in DataAccess compares the raw string for equality with "0000-00-00". A zero DATETIME or TIMESTAMP carries a time part, so that comparison misses it. I will use a prefix check instead, and pin it with a JNDI query for TIMESTAMP '0000-00-00 00:00:00' that must return null.

DataAccessAudit sets @webusr and @webapp through super.update. In batch mode those SET statements probably get queued with everything else, not run before the audited statement, so the trigger would not see them. I could route them through a special non-batched path in DataAccess, but running them on a plain Statement from the same connection is simpler and keeps them out of the batch. That means getConnection has to lose its private modifier so the subclass can reach it. The audit test gets a batched case for user "eve" inside a transaction, and it asserts a third log row. One of the existing audit updates moves to a fresh factory so the pool is not the only path exercised.

Finally, PooledConnection's release sets autocommit back to true. Under JDBC, turning autocommit on commits whatever is pending. I will add a rollback first whenever autocommit is off. The pool test writes a row with autocommit off, closes the connection, and expects the person table to be empty afterwards.